When a device reading is uploaded and later pulled back by history sync into an emptied local store, the synced record should carry the reading under the field sync reads and keep its test time to the minute. Today the round trip is only checked by count, so lost values or times go unnoticed.

Right now the device feedback test uploads a blood-pressure reading, waits for the server's advice on the state tab, then taps the history report and only waits until `dao.getCountByType("C1001", "2")` reaches 3. That proves a third record exists. It says nothing about whether the uploaded reading is stored under the field history sync reads, or whether its time survives. The local table probably still holds the upload from before the sync, so a passing count could come from that local copy and not from the sync. I'll call `currentClient()` before tapping history, which per the new comment means the local store starts empty.

After the sync I find the record whose `getValue()` is "收缩压-130,舒张压-85,心率-72" and assert that `getTestTime()` matches a yyyy-MM-dd HH:mm pattern. The assertion message is the actual time, so a failure shows it. If the value is written under the wrong field, `findFirst().get()` throws, and that makes the field mismatch visible. Server-side storage or the sync parsing probably needs fixing to match, and I still need to check that.